Several names in the card-game table and player code misdescribe what they hold. A flag marking the landlord is called `selected`, the landlord's seat and bid are stored as "winner" fields, and the end-of-round check is named as if it validated the deal. Readers and tests are misled. The names should say what the values mean.

Today `Player2.selected` is set by `GameTable.findBidderIndex` on the highest bidder, so it really means "is the landlord". `winnerIndex` and `winnerRank` hold the landlord's seat and winning bid. `hasValidDeal` sums each hand, returns true once any hand is empty, and sets `isSpecialWin` when the empty hand is the landlord's. That makes it a round-over check that also records whether the landlord won. `lostFlags` and `randomIndex`, which returns the slot holding a card, are just as misleading. I'm renaming to `isLord`, `lordSeat`, `lordBid`, `lordWon`, `isOver`, `wonFlags` and `slotOf` rather than only adding comments, because the names are what callers read. The doc comments on the scoring rule get reworded to match.

This is purely a rename, with no change in behaviour. Every use has to follow: `GameScreen`'s lord-icon drawing and the lord-leads setup, `WholeHandsTest`, and in this test the places that mark seat 1 as landlord and the end-of-round assertion before `settleScore`. The existing assertions should pass unchanged, which is the check that nothing moved.